The generated data binding classes for several screens, including the delivery time filter, call the data binding library through short, unclear names: a component type, an observable field type, a resource id holder, and methods that map views, request a rebind, register observables and apply bindings. This makes the classes hard to read and check, and they probably do not line up with the public androidx.databinding API they extend. They should use the library's real, named types and methods while binding exactly as before: same slots, same dirty flags, same accepted variable id and same checked-state logic.

The delivery time filter binding takes a binding component typed as `androidx.databinding.f_2` and maps five views with `ViewDataBinding.n`: the LinearLayout root at slot 0 and four radio buttons at slots 1 to 4. It stores itself on the root under `R$id.dataBinding`, creates three click handlers with ids 2, 3 and 1, and calls `k()`. `k()` sets the dirty flags to 8 and calls `s()`. In `d()` it reads the view model's delivery time range, registers it with `z(0, …)`, and reads the pair straight from the field `.c`. It then registers the pair's second ObservableInt with `z(1, …)` and reads that int from `.c` as well. `i()` reports pending work, `p()` routes local field 0 to the range change handler, and `x()` accepts only variable id 70.

The logic is sound. The problem is that every contact point with the library uses a name that says nothing, and the types `f_2` and `j_2` are unclear. Anyone reading `p()` or `x()` has to infer from context that these are the field change and variable setter hooks. If the superclass really declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, the short-named overrides probably do not compile against it. So I want to use the library's own vocabulary throughout: `DataBindingComponent`, `ObservableField`, `mapBindings`, `requestRebind`, `updateRegistration`, `R.id.dataBinding`, and the `get()` accessors in place of the raw `.c` reads.

I could keep the short names and add thin forwarding methods, but that leaves two names for every hook and keeps the unclear types in the signatures. Renaming in place is the smaller change. It keeps each method's logic identical, so the bit arithmetic that selects the checked button is untouched. Switching from `.c` to `get()` matters beyond naming, because the accessor is the supported way to read an observable's value. The values read should be the same.

The `@Override` annotations matter here. Each renamed method has to match the superclass signature exactly, including `boolean` returns and the `(int, Object, int)` parameters of `onFieldChange`. The `ViewModelBinding` base and the other bases (`TabPagerBinding2`, `BaseScreenBinding`, `ScreenListBinding2`, `PaymentOptionsBinding`) still need a look, to confirm they expose these names and a constructor taking a `DataBindingComponent`. The cast of the range handler's argument must change to `ObservableField` in both places so the types agree. A few comments still mention `p()`, `d()` and `x()`. They do not affect behaviour, but they are worth checking.

The same treatment has to reach the sibling bindings: tabs, container, list container and payment method. Each except the container maps views with a sparse id table, sets the data binding tag, and has trivial `executeBindings`, `invalidateAll` (flag 1), `onFieldChange` (false) and `setVariable` (true). There the `ViewDataBinding.e_2` cast becomes `IncludedLayouts`. Other binding classes probably follow the same pattern and need the same renaming.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true, since `invalidateAll()` set the flags to 8.
- `executeBindings()` clears the flags.
- `setVariable` returns false for any id other than 70.
- `onFieldChange` returns false for local field 0 with a field id other than 0, and for any local field other than 0 or 1.
- With no view model, the delivery time falls back to 0 and every radio button stays unchecked.
- Clicks through handlers 1, 2 and 3 still select the 0–30, 30–45 and 45–60 ranges respectively.